When a server opens an online order's detail and someone else finishes that order before the server submits, the submit fails, and the server's screen should stay open and show the server's message that the booking's state has changed and needs refreshing. Right now this case has no test. The detail view must not close, so the server can see what happened.

The scenario starts with booking 1005 in bespeakState 2 and wangfang logged in. Someone opens 王先生's row from the order list on tab 1, and that brings up OrderDetailNewActivity. While the detail sits open, the booking moves to bespeakState 5, which stands in for another party finishing it. Pressing submit_btn then makes the server refuse the action. I expect the client to show the server's text, "该预约状态已变更，请刷新". I also expect the activity to stay open. It should not treat the failed call as a success and finish.

The test needs to pin down two things: the toast carries exactly the server's message, and serving.isFinishing() is false afterwards. I still need to check the detail activity's submit handler and make sure a non-success response does not fall through to finish(). The test reuses the existing helpers booking, logIn, row, tab, follow and waitForToast, so it needs no new fixture code.